A cached bid whose winner is CloudX's own rendered creative never gets reused. The reuse check asks whether an adapter's init has started, and CloudX has no adapter, so its bids wait forever. CloudX bids should count as ready to reuse at once.

Today `CachedBidReuseIsStarted` passes the question straight to `AdapterReadinessRegistry.isStarted`, and the registry only knows networks backed by an adapter. CloudX's own renderer draws its creatives itself. The new native loader sends CloudX native markup through that renderer, so a CloudX network never starts an adapter init, and the registry probably answers false for it every time. Cached bid reuse then treats a CloudX winner as not started and never replays it.

I can tell whether a network has an adapter from `toAdapterPackagePrefix()`, which returns null when there is none. So I short-circuit to true in that case and still ask the registry for everyone else. I don't want to special-case a single CloudX enum value, because the prefix mapping is what already defines "has an adapter". I also don't want to teach the registry to mark CloudX as started, since that would leak a fake init into its readiness and failure answers.

Tests should cover three cases. A network whose prefix is null returns true even when the registry says not started. An adapter-backed network still follows the registry's answer, both true and false.